The base fragment exposes two fields for the host, mContext and mActivity. Both are set in onAttach and both refer to the same activity. This duplication is confusing, and callers mix the two freely. Fragments should reach their host through a single field, so the redundant one can go away.

AbsBaseFragment sets mContext from the Context passed to onAttach, and it sets mActivity from getActivity() in the same call. Both fields therefore hold the host activity from attachment onward. In AngBaseFragment, showProgressDialog builds its ProgressDialog with mActivity. The login fallback also builds its Intent to LoginActivity with mActivity. Other subclasses mix the two: TabMyFragment uses mActivity for MyMoneyActivity and mContext for another screen. I am keeping mContext, not mActivity, because it comes straight from the onAttach argument and already carries most of the usage. A ProgressDialog needs an activity context, and mContext is that activity, so behaviour should stay the same.

Removing mActivity and the Activity import from AbsBaseFragment means every remaining reference has to move to mContext. Besides AngBaseFragment, that covers the LoginActivity intents in FooterBarFragment, MyMoneyActivity in TabMyFragment, and the QR scan intent in TabHomeFragment. I would still search the whole project for any other reference to mActivity. Since the two fields held the same value, a compile check and a quick pass over the login, progress-dialog, scan and money screens should be enough.